When a community search or a member search returns no results, the loading view stays on screen forever. The user gets a spinner that never goes away, with no sign that the search finished. An empty result should hide the loading view the same way a non-empty one does.

In both CommunitySearchResultActivity and CommunityMemberActivity, the response handler hides linHomeLoading only inside the branch where the parsed list is non-null and non-empty. A null or empty array goes to the end-of-results path, which turns load-more off or shows the "no more" footer, but the loading view stays visible. The existing test for a search with no matches even asserts View.VISIBLE after a fixed pass(300), so it currently pins the bug. The fix is to hide the loading view before the branch in both handlers. The rest of each branch stays as it is, including the rule that empty results leave the current rows in place.

For the tests, I replace the fixed wait and the VISIBLE assertion with waiting until linHomeLoading is GONE, then check the adapter is still empty. For members, I add a second search with a nickname that matches nobody. I wait for the request to carry that nickname and for the loading view to hide, then assert the adapter has zero items. That assertion depends on the backend stub returning an empty user_list and still needs a look.